The number formatter in NumberUtils has two overloads that share the name formatNumber: one takes only a value, the other takes a decimal count and a value. At a call site you cannot tell how many decimals a quantity or price will show. Each caller should state its precision clearly.

This adapter fills the demand and completed-quantity fields of a production instruction row using the one-argument NumberUtils.formatNumber. Elsewhere, other adapters call formatNumber(2, …) or formatNumber(1, …). With only the overloads to go on, a reader has to open NumberUtils to learn that the value-only form has its own fixed precision, probably two places. I am giving the two shapes distinct names: formatTwoDecimals for the value-only form and formatWithDecimals for the explicit-count form. I prefer this to adding a decimal argument at every call, because it keeps the calls short and still says what they do.

The rendered text should stay exactly the same. Only the name changes, so every caller across the adapters and activities moves with it, and the old name should go. Some comments still mention formatNumber, for example in the sale product and beforehand order adapters. Those need a look so they do not go stale. A test should check that demand and completed values, including whole numbers and long fractions, render the same before and after.